When a gift send fails, the failure message from the gift purchase result is delivered through a generic purchase callback rather than the live comment editor's own gift callback. The editor should receive gift errors, including the retry hint with the quantity, through its gift-action callback. That way the comment editor can handle and display gift failures directly.

Right now GiftPurchaseCallback holds a PurchaseCallback field and takes one in its constructor. On failure it builds a message, adds the bad_request_try_again_message text formatted with the quantity when quantity is above zero, and passes it to callback.onFailure. The editor that starts gift sends has its own GiftActionCallback nested in LiveCommentEditorFragment. So failures land on an interface the editor doesn't speak, and probably some glue code sits between the two. I'll change both the field and the constructor parameter to LiveCommentEditorFragment.GiftActionCallback and call its onError with the same message. I'm not wrapping the editor callback in a PurchaseCallback adapter, because that would keep the mismatch and add another layer.

Several other files need to follow. Every place that constructs GiftPurchaseCallback has to pass the editor's callback, and I should check whether PurchaseCallback is still used anywhere else before touching it. GiftActionCallback also has to declare onError(String) if it doesn't already. A test should confirm that a failed send calls onError exactly once. It should check that the message includes the quantity retry line when quantity is above zero and leaves it out when quantity is zero.